The gym detail screen's binding classes use field names that do not match the views they hold. The included loading layout is exposed as `gymInfo`. Score labels, the pagers and the company info text also carry names like `nameView`, `addressView`, `pager` and `emptyView` that describe something else. Code written against these bindings is misleading and easy to get wrong. The public field names should match the views they represent, and binding behaviour should stay exactly as it is now.

The abstract binding declares the included loading layout as `gymInfo`. The concrete binding uses that name when it registers the included binding, in `invalidateAll`, in `hasPendingBindings`, when it sets the address as the loading layout's label under the 0xc0 mask, and in the final `executeBindingsOn` call. A comment there already says the address text is the loading layout's label, so `gymInfo` describes something the field is not. The other misnamed fields in the abstract class, such as `nameView`, `addressView`, `ratingView`, `priceView`, `distanceView`, `photoPager`, `pager` and `emptyView`, have the same problem. I rename them to `labelEquipment`, `labelHygiene`, `labelInterior`, `labelStaff`, `noScoreLabel`, `tabPager`, `galleryPager` and `textCompanyInfo`, along with the matching constructor parameters and the class doc comment.

The concrete class does not need any logic changes, only renames. It has a local variable called `loadingLayout` that currently holds `this.gymInfo`. Once the field is named `loadingLayout`, that local would shadow it. So I rename both locals to `headerBinding` and `loadingBinding` rather than keep `bind` and a shadowing name. Dirty-flag masks, the order of setter calls, and the unconditional `executeBindingsOn` on both included bindings all stay the same.

Any other code that reads these public fields will probably break at compile time and needs a look. That includes fragments or adapters that use `gymInfo`, `pager`, `photoPager` and the rest, and possibly the code that builds the constructor argument array. The constructor argument order looks unchanged. A test should check that setting the gym address still updates the loading layout's label, and that `hasPendingBindings` and `invalidateAll` still reach both included bindings.